The messages-service test calls Retrofit's create directly on the client, so it never uses the API proxy that the app's wiring actually builds. ModuleFactoryB's proxy needs to compile and work against CollegeApi and the rest client. The test should cover that real path.

Right now service() in CollegeApiClientTest builds the RetrofitImpl through ServiceProvider. It then skips the factory and calls client.retrofit.create(CollegeApi.class), with a comment saying this stands in for ModuleFactoryB's proxy. That shortcut exists because ModuleFactoryB can't be used as it stands. It refers to ApiClient, restclient.RetrofitImpl, RuntimePlatform and other types that don't line up with the rest of the project. RetrofitImpl also lacks validateEagerly, loadServiceMethod and a per-interface service cache, and the factory and its invocation handler rely on all three.

I'll point ModuleFactoryB at CollegeApi, rest.RetrofitImpl, Platform and the dagger/javax/okhttp3 types. I'll give RetrofitImpl a cached service(Class) and a reflective loadServiceMethod. I'll add ApiInvocationHandler, which forwards each call to Retrofit's proxy and unwraps InvocationTargetException so the handler throws the original exception, not the reflection wrapper. Then the test can get its CollegeApi from new ModuleFactoryB(new DataModule(22), () -> client, 0).get(). With providerId 0, the test runs the interface checks and the proxy exactly as the app does. The existing assertions should keep passing through the proxy. The comment on service() should say "the API client" rather than just "a client".